The document model's field holding the current movie or timeline is now called `view`, so `ValueLabelItem` no longer compiles: it still reads `getDocument().timeline` in each of its three modes. The label should keep showing the same duration and state values, read from the renamed field.

In `ValueLabelItem`'s update switch, mode 0, mode 1 and the default case each fetch a `Timeline` through `host.panel.getDocument().timeline`. If it is non-null, the case reads values such as `duration` and sets a `ButtonState`. The document now exposes that object as `view`. Other widgets are moving to it too: `ResolutionLabel`, `TimelineRuler` and `PlaybackController` switch from `.movie` to `.view`, and `SelectionSyncItem` switches from `.timeline` to `.view`. So the old name is gone and this class breaks.

The fix is to repoint all three reads to `view` and leave the declared type `Timeline`, the null checks and the per-mode logic alone. I see no reason for a local accessor or a compatibility alias, because every other caller is moving to the same field name. I still need to confirm that `view` has a type assignable to `Timeline`. A test should check that when no document view is loaded, each mode still follows its null branch, and that with a loaded timeline mode 0 reflects its `duration`.